In the access control list, a recycled row keeps showing the entry/exit logs of the pass it displayed before when its new pass has no logs. For example, after searching, a pass with no logs appears to have someone else's entries. Rows must show only their own pass's logs.

In the bind code, item.logs is read. setUpRecyclerView is called only when the list is non-null and non-empty. That function sets fixed size and a fresh LinearLayoutManager on listLogs, and it adds the SimpleDividerItemDecoration only when itemDecorationCount is zero. When a pass has null or empty logs, nothing touches listLogs, so a reused ViewHolder keeps the nested adapter from whatever it bound last. A row that just showed a parcel's entry and is then rebound to Carlos's pass still shows that entry.

The smallest fix is to always call setUpRecyclerView, passing an empty list when there are no logs. Hiding the nested list instead would leave stale data for later binds. The decoration guard already keeps repeated calls from stacking dividers, so I only need to update the comment that says the setup runs only on binds with logs. The test should insert a single log for one pass and check that row 0's listLogs has one item. It should then filter to the log-less pass and check that the same row's listLogs has zero items.